The H300 OTA screen no longer builds against the current shared code. Several helpers it calls have changed shape: the Kuikly receiver unregistration, the fold-device check on the base activity, the OTA download manager's configuration and config-file access, and the Bluetooth log uploader's parameters. Two OTA log lines also break because Chinese text directly follows a string-template variable. Please bring this activity in line with those APIs so the module compiles again. OTA download, transfer and log recording should behave as before, and the transfer log messages should still show which kind of bin file is being sent.

Right now the activity calls several shared helpers with signatures that no longer match. In teardown it passes both the activity and the receiver to unregisterKuiklyBroadcastReceiver. When it builds the Kuikly page parameters it calls BaseActivity.isFoldDevice() as a function. It configures OTADownloadManager.Config with downloadThreads and unzipThreads, and in onSuccess it reads downloadManager.configFile as a property. Finally, recordOtaLog calls AppLogUploader.recordBluetooth with the named arguments module, operation, deviceId, macAddress and message. The shared code has moved on. Unregistering now takes only the receiver, probably because the helper gets its context elsewhere. The fold check is read as a value. The download config takes a single maxConcurrent. The config file comes from getConfigFile(). The uploader names its parameters className, methodName, deviceName, mac and content.

Each of these is a mechanical alignment, and I mean to keep it that way. For the download config, the old code asked for 2 download threads and 2 unzip threads. The new config has one concurrency knob, and I set it to 2 so the level of parallelism stays close to what was requested before. For recordBluetooth I keep the same values in the same roles. The simple class name still goes in, the operation becomes methodName, productType becomes deviceName, deviceAddress becomes mac, and message becomes content. That way the uploaded logs carry the same information under the new field names.

The string templates need more care. In "$transferKind开始", Kotlin allows Unicode letters in identifiers, so the parser reads transferKind开始 as one name. That name doesn't exist, so the line fails to compile; had it resolved, it would interpolate the wrong thing. Wrapping the variable as ${transferKind} ends the identifier before 开始. I fix this in both the recordOtaLog call and the info call in otaWithSalveId. I leave the stray escaped quote at the end of the info message alone, since it is only cosmetic.

Other call sites move together with these helper changes. MassageModeClickListener, for one, now calls checkOpDevice as a plain function taking the MAC address and the activity instead of as an extension on the MAC string. It also builds its commands in an arrayListOf<ByteArray> rather than a list of nullable arrays. There are probably further callers of recordBluetooth, unregisterKuiklyBroadcastReceiver and isFoldDevice across the project that need the same treatment. Those are worth a search, but this activity is my focus here.

For verification, compiling the module is the main check. Beyond that, I want a test or a manual run to confirm three things. First, recordOtaLog still forwards productType and deviceAddress into the uploader's device-name and MAC fields. Second, the transfer log reads "主控芯片bin文件传输开始" or "蓝牙芯片bin文件传输开始" followed by the slave id, file and module index. Third, a successful download still picks up the config file and logs hasConfig correctly.